On this screen, leaving the activity while a location request or a delayed task is still pending lets the work keep running against a destroyed screen. When the network is down, the device-list reload still shows a loading dialog. A repeated submit may also reuse the location fix from an earlier attempt. The screen should clean up when it goes away, show no loading dialog without a network, and use a fresh location for each submit.

The activity schedules work through `handler` with itself as the Runnable, and it starts location updates through `aMapLocManager`. Nothing cancels either when the activity is destroyed, so a pending callback or a location update can arrive after teardown. I'll override `onDestroy` to call `handler.removeCallbacks(this)` and `stopLocation()` before `super.onDestroy()`. That reuses the existing stop path and avoids new cleanup logic. `stopLocation` probably needs a look to confirm it tolerates a null `aMapLocManager`, since destroy can happen before any location was requested.

When `VelnezaApplication.IS_NEED_REGET` is set, `dialog2.show()` runs unconditionally. Offline, the request presumably fails, and I'm not sure the dialog gets dismissed, so I'll show it only when `Utils.isNetAvaliable(this)` is true. The task itself is left unchanged. On submit, `aMapLocation` can still hold the previous fix, so I'll reset it to null before requesting a new one. Any later null check then waits for the fresh result. A test should destroy the activity mid-request and confirm no callback fires. It should also confirm no dialog appears offline, and that a second submit does not use the old location.